Three problems in the file browser. First, the checked sort option in the overflow menu does not line up with the sort mode the list actually uses, so choosing date or size can show the wrong item as selected. Second, when a move whose source is an FTP server finishes, deleting the source files runs on the UI thread, which can freeze or crash the app. Third, renaming a file on an FTP server does not put the new name in the current directory. All three should behave correctly.

Today the options menu checks "date" for sort mode 1 and "size" for 2, and the date and size items call setSortMode(1) and setSortMode(2). I am moving to values spaced by two: name stays below 2, date becomes 2, size becomes 4. The menu then checks items by range (>= 4 is size, >= 2 is date, anything else is name) rather than by exact match. That way each field can probably hold a neighbouring value later, such as a reverse-order variant, without breaking the checkmark. The comparator that reads "AT_sort_mode" still needs a look so it reads the new values the same way. A preference saved under the old scheme will be read differently: a stored 1 now shows as name and a stored 2 as date. That is worth deciding on, and a test should cover each value mapping to the right item.

In the move-completion path, the srcFTP branch calls LibFile.ftpDelete(clipPaths(), null) directly, which does network work on the main thread. I am capturing clipPaths() into a final array first and running the delete through AsyncTask.execute. As the comment says, the reload that follows should run on the same serial executor, so it runs after the delete and the listing does not show files that are already gone. I still need to confirm the reload really uses that default executor.

In the rename task, ftpRenameFile receives params[1], which is only the bare new name. The target should be mDir + params[1] so the file stays in the directory being viewed. A test should rename a file inside a subfolder and check that it is still in that folder afterwards.